Equality checks across the codebase go through a small local helper that is spelled three different ways (areEqual, equals, equal) depending on the file. This includes the HPACK header encoder, the serializers, and the equals methods of several response classes. That makes the code harder to read and search, and it leaves open whether all three spellings behave the same. Every one of these null-tolerant comparisons should use the single standard null-safe equality routine from the Kotlin runtime the app already ships with, with no change in behaviour.

In this encoder, `Objects2.areEqual` is called five times, in three places. The first is the static-table lookup, where the values of `staticIndex` and `nextIndex` are compared with `rValue`, but only when `nextIndex` falls in 2 to 7. The second is the dynamic-table scan, which compares `entry.name` with `rLowerName` and then `this.table[j].value` with `rValue`. The third is the prefix branch, which checks whether `rLowerName` equals `HeaderField.INDEXED_NAME`. In other files the same helper is reached as `Objects2.equals` or `Objects2.equal`. Nothing about the encoder is broken. The problem is only that the helper is inconsistent and local.

I am moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and then delegates to `equals`. The Kotlin runtime is already on the classpath, since the serializers and flows depend on it. I am not using `java.util.Objects.equals`, because on Android it depends on the API level, while Intrinsics does not. The swap is only correct if every spelling of the `Objects2` method really means "both null, or a.equals(b)". I still need to check that against the helper itself, because any variant with different null handling would change results. In this file the `ByteSequence` comparisons keep relying on that class's own `equals`, and the explicit `NullPointerException` on a null `entry` stays in place before the name check.

The same call-site swap, together with the new import, has to happen in every other file that uses the helper. Once that is done, `Objects2` is probably unused, so I will check for remaining callers before deleting it. Tests should pin down encoding for a header whose value matches at a static index from 2 to 7, covering both the current-entry match and the next-entry match. They should also cover a repeat header that hits the dynamic table, and a name carrying the prefix that equals `INDEXED_NAME`.